In basic practice, tapping "again" on the result dialog straight away can break the new round. The previous round still has a page advance pending, and when it fires it swipes away the new round's first card. The practice test cannot catch this. It waits out every answer in full, including the last one, so the old advance has always fired before the retry is tapped. I want the test to tap retry as soon as the result appears, then check that the new round shows all six cards in order and ends with a 6 / 6 result.

Right now `answer` idles the main looper for 3500 ms in one call after every answer. The adapter's `nextPageClick` posts its advance 3000 ms out, and as I understand it the result dialog comes about 500 ms after the last answer. So by the time `answerRightAndWrongThenRetry` taps `imgAgain`, the first round's last advance has already run and the stack is empty. The test asserts that empty stack, then only checks "1/6" once after the retry. A stale advance firing into the new round would never show up.

To reach the bad timing, the last wrong answer has to wait only long enough for the result: 500 ms plus a margin, so 600 ms. That is well short of the 3000 ms advance. I'll give `answer` a second overload that takes the wait, and keep the one-argument form at 3500 so the other calls stay as they are. The 0-child assertion can no longer follow the first round, because that card's advance has not run yet. It belongs after the retry round instead, where every advance has been waited out.

Idling the whole wait in one big step is a problem once the wait is short. Without pausing, Choreographer frames are not bound to the idled clock, so the blinking-answer animation could run on past the point where the card's page advance should come. I'll call `ShadowChoreographer.setPaused(true)` at the top of this test so frames move only as the clock moves. `answer` will then idle in 50 ms steps until it reaches the wait, which gives the animation a frame at each step. For the 600 ms wait that comes to twelve steps, exactly 600 ms. For the default it comes to 3500 ms, the same total as before.

The fix itself is in the adapter. One static main-looper handler serves every round, and the constructor clears its pending callbacks, so a retry's new adapter drops the last round's advance. The test should assert "(i + 1)/6" before each of the six right answers in the retry round, rather than only once at the start. If a stale advance had skipped a card, the numbering would be off. After the round it should check the empty stack and the 6 / 6 result with the good image. Separately, the ン cell now opens with ワ and ヲ so that its practice has cards. The course test covers that, so nothing in this test needs to change for it.